On a news page opened from the home feed, the row of result tabs under the title (for example "Video") is meant to jump straight into the keyword's result page on that tab. Today a tap does open the result page, but always on its first tab, so the reader lands somewhere they did not pick and has to find the tab again. Tapping a tab should open the result page already showing the tab of the same title, with that tab marked as selected in the result page's bar. This should be covered by a test.

The result page, SRPActivity, builds an outer pager whose first page is a MultipleFragment for the keyword's "srp" navigation. It reads only keyword and srpId from its intent. MultipleFragment rebuilds one inner page per navigation bar and then always calls setCurrentItem(0) on pager_innerViewpager before refreshing the current page. Whichever tab the reader tapped on the detail page, the result page therefore opens on bar 0.

The tab the reader wants is best named by its title, and I will call that title currentTitle. I prefer a title to an index because the bars come from the server's navigation reply, which the result page loads on its own. A position taken from the detail page's tab row need not line up with the result page's bars, but a title will. SRPActivity will copy currentTitle from its intent into the arguments of its first page only. The interest page and the RSS page have their own bars, and a title from the srp tabs means nothing there. While MultipleFragment walks navigationBars, it remembers the first index whose non-null bar has a title equal to currentTitle. After setting the adapter, it selects Math.max(selected, 0) instead of 0, so with no match the old behaviour is kept. I still need to check that the detail page's tab click really puts the tab title into that extra. If it does not, it has to.

There are some edge cases. currentTitle may be absent, for example when the result page opens from elsewhere, and then the match never fires. A null entry in navigationBars is skipped by the null check. With duplicate titles the first one wins. With no bars at all, the pager still gets no adapter. The fragment rebuilds its pages when its view is recreated. Because the title lives in the arguments, a rebuilt view goes back to the same tab rather than to the first one, which seems right.

The test file needs some restructuring. The existing test opensANewsRowOrAPushAndLoadsThePreparedPage does all its setup inline: sign in, add a home tab, publish a row with keyword Food and srpId srp-food, open the launcher, tap the row, then wait for the detail page's two tabs. I will move that into a helper, fromTheFeed, that takes a user id and a tab id, so each test signs in its own user against its own home tab. After the move, the existing test no longer has the published row in scope. It will build the expected URL from the "url" extra on the page's intent instead, which should be the same value.

The new test uses the helper with a different user and tab id. It taps the second tab child, which the existing test already expects to read "Video", and builds SRPActivity from the intent the page started. It then takes the MultipleFragment at position 0 from the outer pager's FragmentPagerAdapter and waits until the inner pager has an adapter, because the bars arrive asynchronously. Then it asserts that the current item is 1. It also reads the first child of multi_outerTabPageIndicator as the bar row and checks that child 1 reads "Video" and is selected.

The selected-state assertion is the one that matters to the reader, since a pager on the right page under a highlight on the wrong tab would still look broken. I will check that the indicator follows the programmatic setCurrentItem. If it does not, it has to be made to.